Calling cancelUpdateSignatures() right after a signatures update starts can fail to stop it. For example, a listener that cancels on the first InProgress state may do this. The update carries on or the wrong job gets cancelled. A cancel made once the update has reported its first state change should always reach that update.

Right now the update job comes from scope.async, which starts eagerly. Its body calls setUpdateState(InProgress(0.0)) at once, and that can happen before the result is stored in currentUpdateJob. With a dispatcher that runs the body immediately, or one on another thread, anything reacting to that state reads currentUpdateJob too early. A cancelUpdateSignatures() triggered then probably sees null or the previous job, so the new update is missed. I want to close that window without changing how the job runs or reports failure. So I create it with CoroutineStart.LAZY, assign it to currentUpdateJob, and only then call start(). Storing a job before it can emit anything is the simplest ordering guarantee, and it avoids reworking the state flow.

Awaiters stay the same because start() always follows the assignment immediately. One edge case needs a look: if something cancels the lazy job before start(), its body never runs, so the catch that handles cancellation does not reset the state. A test should collect the update state and call cancelUpdateSignatures() on the first InProgress, using an immediate dispatcher. It should then assert that the stored job is cancelled and that no further progress arrives.